The cart checkout has three problems. The subtotal is wrong when an item is added with a quantity greater than one, because only a single unit's cost is counted. Stale swipe track data stays around when a secondary credit card is entered manually. And an exception during payment leaves the caller waiting with no failure reported.

When an item goes into the cart, the subtotal grows by `item.getCartItemCost()` once, whatever quantity went in. If the item is already in the cart (`found`), one more unit is the right amount. But a new item can arrive carrying several units, in `getInCart()`, or in `getTempInCart()` when `inTempEditMode` is on. So I take the count from those fields and add count times unit cost. I keep the found case at exactly 1 and don't reuse the cart total, since the existing quantity is already in the subtotal. A test should add a new item with a quantity of three, in both normal and temp-edit mode, then re-add a found item, and check the subtotal each time.

The manual secondary-card path sets the card number, expiry date and type, but it never clears `trackData`. A value left over from an earlier swipe would probably go along with the manual card, so I reset it to null there.

In the payment exception catch, the code only logs. I call `responseHandler.onFailure` with the error_payment string so the UI stops waiting.